The ad code for app-open and interstitial ads refers to the ads SDK through short, unclear names such as o4.a_2, e4.e_2 and k_2, with callbacks named a(), b() and c(). This is hard to read and maintain. It should use the SDK's public, named API. The tests should follow the same types.

Today AdLoadingManager and AdsHelper hold their loaded ads as o4.a_2 and load them through o4.a_2.a with an e4.e_2 request. Their callbacks are a() and b(), and AppOpenAdCallback extends j_2. Nobody can tell which method means dismissed, failed or shown without tracing it. I'm switching all of this to the named SDK types: InterstitialAd with InterstitialAdLoadCallback, AdRequest.Builder, and FullScreenContentCallback with its dismissed, failed-to-show and shown methods. Behaviour stays the same. The static appOpenAd fields change type, so every reader of them must change too.

In this test, the only dependency on the old type is the local variable that captures AdLoadingManager.appOpenAd before the second loadAppOpenAd call. It becomes InterstitialAd and needs the matching import. The test still checks the same thing: the second call is a no-op. isLoadingAppOpen stays false, and the same instance is kept. MyGbApplicationTest needs the same type change. Whatever test double backs these loads, which exposes adUnitId, probably has to be retargeted at InterstitialAd as well, so I'll check it.